The navigation drawer's smart inbox category filter checks folder types against the bare numbers 10, 11, 12 and 14. Nothing in the code says which category each number is, so a reader has to guess. I want these checks to use the project's shared, named folder type definitions, with no change in behaviour. That keeps the drawer consistent with the rest of the mail code and easier to maintain.

In NavigationDrawerClassicViewModel, the visibility check for category drawer entries switches on drawerFolder.type. Type 10 maps to newsletterCategoryState, 11 to ordersCategoryState, 12 to generalCategoryState and 14 to socialMediaCategoryState. Each branch returns true only when that state is SmartInboxNavDrawerEntryState.VISIBLE, and every other type, 13 included, falls through to false. The numbers are the only link between a type and its category. If the folder type definitions ever change, this code drifts silently. I am replacing the literals with the named constants in com.meltarix.portal.android.mail.types.FolderTypes and adding the import. I am not introducing a new local enum or constants, because duplicating the definitions would bring back the same drift risk.

I still need to check a few things in FolderTypes. FOLDER_TYPE_NEWSLETTER, FOLDER_TYPE_ORDERS, FOLDER_TYPE_GENERAL and FOLDER_TYPE_SOCIAL_MEDIA must exist and hold exactly 10, 11, 12 and 14. They must also be compile-time constants of the same type as drawerFolder.type so the when branches still compile and match. The else branch and the comment about type 13 stay as they are. A test should confirm that each of the four types reports visible only when its matching state is VISIBLE, and that 13 and any other unlisted type return false.